The exit screen presents a randomly ordered list of apps, each with an image, a name and a pulsing icon. Yet the code behind it talks about "contacts" everywhere: field names, method names, local variables, comments and the class documentation. The data actually comes from the app feed, not from an address book, so anyone reading or changing this code is misled about what it handles. The wanted outcome is that the exit-screen code names and describes these items as apps throughout, while the screen behaves exactly as it does today.

Today the background task calls activity.loadAllContacts(), which fills allContacts from Foto_HomeActivity.loadFeed(this). That means the list is the app feed. If the list is non-empty, the task draws random indexes and skips any already in usedIndexes. It builds randomContacts until every entry has been taken, as the comment says. ExitHandler then calls showRandomContacts when the list is non-empty, and ExitPageAdapter renders each CallInfo's getCountry() as the image source and getName() as the label. Nothing here deals with people, so the naming is simply wrong.

I am treating this as a pure rename with no change in behaviour. The ExitActivity fields become allApps and randomApps, and the methods become loadAllApps and showRandomApps. In this task the worker method becomes loadRandomApps, the local variable inside the loop becomes app, and the comments and class Javadoc change to match. I leave the shuffle loop's structure alone, including its condition checks and the nextInt bound on allApps.size(). Folding a logic change into a rename would make both harder to review. I also keep the RandomContactsTask class name and the CallInfo type as they are. Renaming them would mean touching more files, and the construction site in ExitActivity still refers to RandomContactsTask, so that can be a separate step.

The rename has to land in step across the files that share these members. ExitActivity owns the fields and methods, ExitHandler reads randomApps and calls showRandomApps, and ExitPageAdapter's local variable and class comment change too. The build will catch any reference to the old names I miss. I should still search for remaining "contact" wording in comments, and check the other places that use loadFeed or CallInfo to see whether they need the same clarity.

A test should pin down that behaviour is unchanged. After the task runs on a non-empty feed, randomApps should hold each loaded item exactly once, as the loop comment claims. An empty feed should leave the handler doing nothing, so the screen stays as it is.